On the bind-mobile screen, tapping "send code" starts the countdown and requests a code even when the entered number is invalid. A failed code request gives the user no feedback. The countdown keeps running after the screen is closed. The phone-number pattern also accepts stray characters it shouldn't. Fix these so the flow only proceeds with a valid number, reports failures, and cleans up.

Right now the tvSendCode click handler disables the button, starts countDownTimer and calls getCodeById() without looking at etMobile. A blank or malformed number therefore burns a countdown and hits the backend. isPhone() already exists and probably shows its own hint on a bad number, judging by the `if (!res)` branch, so I can call it first and return early before the button is disabled. That way an invalid tap leaves the button usable. The failure callback of the code request is empty, so I'll toast the message. Nothing in this class cancels countDownTimer, so its ticks can fire against a destroyed activity. I'll override onDestroy, cancel the timer if it's non-null, and then call super.

The regex uses character classes like [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside brackets the comma and pipe are literal, so inputs such as "14," followed by eight digits match. I'll drop those separators and keep the same digit sets. I'll leave the compile-per-call as is, since it's minor. Tests should check that a number with a comma or pipe in the prefix is rejected, that valid prefixes like 145, 170 and 199 still match, and that an invalid tap neither disables the button nor starts the timer.